The authentication screen passes the per-user schema parameters along as a raw string, so every place that needs a value from them has to parse that text again. The shared controller should hand these parameters around as structured JSON, and sign-in should keep working once it does.

Right now `getTicket` reads the username with `Ticket.getKlncAd`, gets a `String` from `CommonFeaturesController.getSchemaParams`, and hands it to `setSchema_param` before it checks the stored credentials. The controller is switching both calls to `org.json.JSONObject`. This caller has to follow, or the build breaks. So I change the local variable to `JSONObject` and add the import. The other `SimpleAuthActivity` needs the same edit. I could keep the string here and parse it at each consumer, but that repeats the parsing and the `JSONException` handling in several places. Building the object once in the controller is simpler.

One edge case: `getSchemaParams` runs before the empty-username check. I still need to check what it returns for an empty name, whether null or an empty object, and make sure `setSchema_param` handles that. A test should check that `getTicket` stores an object whose keys match what the controller built. It should also check the empty-credentials path.